The view callback named `hideLoading` does not hide any loading indicator. The activities implement it by ending the pull-to-refresh animation after a delay. Presenters call it right next to `dismissLoading`, which makes it easy to misread or misuse. It should be renamed so the name says what it actually does.

In CheckDetailPresenterImpl, each successful load branch calls `refreshList()` and then `hideLoading()`. The failure path calls `dismissLoading()`, then `hideLoading()`, then `showError()`. The implementations in the activities only call `UiUtil.finishRefreshDelayed(mRefreshLayout)`, so "hideLoading" describes the wrong thing. That matters most where it sits beside `dismissLoading`. I'll rename the method to `finishRefresh` in CheckDetailContract2 and update its javadoc. The same rename goes through the other contracts (HomeWorkDetailContract, ParagraphContract2, SubmitTextContract, CheckDetailContract), their activity implementations, and every presenter call site.

Some presenters call `hideLoading` on view interfaces whose meaning is different. In HomeworkSendPresenterImpl, HomeworkListPresenter, HomeWorkListPresenterImpl and HomeWorkCheckDetailPresenterImpl, the calls map to `finishPage`, `startHomeworkPolling` or `showContentOrEmpty` instead. A blind global rename would be wrong there, so each contract needs its own look. The order of calls stays the same, so behaviour should not change. The compile itself checks that every implementer is updated. A test should confirm that both the success and failure callbacks still end the refresh.